In the time-challenge game screen, the countdown stops whenever the activity leaves the foreground. It does not restart when the player comes back. After switching apps or locking the screen mid-round, the clock stays frozen, and the round can go on with no time pressure. The countdown should pick up again on return, but only if it was actually running before. It should stay stopped if the pause dialog or the game-over dialog was showing.

Right now onPause calls stopTimer, which removes the pending timerRunnable tick from the handler. Nothing posts it back, because the activity has no onResume override. The tick chain is self-perpetuating only while a tick is queued, so once onPause drops it the clock is dead until something explicitly calls postDelayed again. The only places that do are the round start and the pause dialog's continue button. I can't just post the runnable unconditionally in onResume. That would restart the clock behind the pause dialog or after time is up, and handleTimeUp would then fire repeatedly. I need to know whether the countdown was logically running, as opposed to whether a tick happens to be queued.

So I'll track a boolean, timerRunning. It is set true where the timer is started and where the pause dialog resumes it. It is set false in onPauseButtonClicked and handleTimeUp. I leave stopTimer itself alone, since onPause also calls it and must not clear the intent to resume. onResume then posts the tick after 1000 ms if the flag is set. Remaining time isn't reset, so the player gains at most the partial second in progress.

A test should cover three cases. First, background and foreground mid-round: the time text keeps decreasing. Second, background while the pause dialog is up: no ticks after returning. Third, return after game over: handleTimeUp doesn't run again. CuteMatchGameActivity and ForestMatchGameActivity have the same gap and get the same treatment.